The widget "load" picker misbehaves when the D-Day list changes while it is open. Every time the observed list emits again, the same rows are added once more to the existing entries, so duplicates pile up, and a fresh dialog stacks on top of the one already showing. The notification icon theme dialog also highlights both the "hide" and "white" rows when the icon is set to hide from the notification bar and the white-icon option is on. Opening the notification preview can also fail when no custom photo has ever been stored. The picker should show one dialog with the current list only, the theme dialog should mark only the hide row in that case, and a missing custom photo should fall back to the default icon.

In loadWidgetList the MaterialSimpleListAdapter is built once, outside the Observer, and every emission from getDdayDataListAll adds its filtered rows to it and then calls MaterialDialog.Builder(...).show(). Nothing clears the adapter and nothing keeps the earlier dialog, so a second emission appends a second full copy and opens a second dialog over the first. I could keep the single adapter and clear it at the start of each emission. DdayListObserver has to do that, because its adapter comes in from outside. Here I own the adapter, so building a new one inside the observer is simpler. I will hold the dialog in a local var captured by the lambda, call dismiss() on it if it is set, and then store the new dialog. An empty list still shows a dialog, as it does today. I apply the same dismiss-and-replace in DdayListObserver, and there I call adapter.clear() before adding.

For the icon theme, the isUseWhiteIcon block runs after the when on iconShow. It deselects the color row and selects white, but it never touches the hide row that the when just selected, so hide and white both end up marked. Adding the condition iconShow != ICON_HIDE_NOTIFICATION_BAR to that block leaves only hide marked. I will update the comment, and I make the matching change in DialogHelper, which has the same ordering.

In the preview, File(getPrefCustomNotiImage(...)) is built straight from the stored value. If nothing is stored, that value is probably null, and the File constructor would throw before exists() is ever checked. A null check first lets the code fall back to data.largeIcon. Tests should cover these cases. Two emissions should leave one visible dialog listing each row once. Hide plus white should select only the hide row. White with a non-hide setting should still select white. A missing stored photo should load the default icon.